The card wallet's Pending tab does not show the user's pending virtual card requests as wallet rows. Request rows from the pending request list are passed through unchanged and never become the card-style entries the other tabs show. A request the user is still waiting on, such as "Client dinner", should appear on the Pending tab with its title, its requested amount and, once it has one, its card.

In StateMappingCollector, branch 3 maps the pending tab's PagingData. It turns a VirtualSpendingCardListItemFundDTO into a domain object and then marks any VirtualSpendingCardListItemDomainObject as unlocked and pending. Every other row passes through as it came. The pending list's rows are VirtualSpendingCardListItemRequestDTO, and that class currently reads no fields, so these rows are never turned into wallet rows and probably never render as wallet rows. I am giving the request DTO real fields (amount, card, currency, title, uuid) and a convertToDomainObject of its own. The collector then gets one more type check beside the fund case.

Putting the conversion on the DTO matches how the fund row works. It also keeps the collector a simple dispatcher instead of moving field mapping into it. A request may have no card yet, so the conversion has to fall back to defaults for a missing card, cardholder, external id, last four digits and names. The collector still forces isCardLocked false and isCardPending true afterwards. A Robolectric test should seed a pending request titled "Client dinner", open the pay tab, switch to Pending and assert that the title is shown.